When several portlet windows are rendered or closed at once, the shared list of web application instances, kept in application scope of the portlet session, can be corrupted. Duplicate entries or lost removals are possible, because adds and removes are not serialized across portlets. Separately, if no root directory is configured and the fallback WEB-INF path cannot be resolved, the runtime properties are still set up with a null or empty path before the error is raised. Adding and removing instances should be consistent under concurrency, and a missing fallback path should fail before any runtime setup.

When no root directory is configured, init falls back to getRealPath("/WEB-INF") on the portlet context. That call can return null, for example when the application is not deployed from an exploded directory. The current code passes the result straight to J2EEDeploymentHandler.setRuntimeProperties and only checks it later, after WebAppRunner.getInstance and the ProfileSetStorageManager have been created. The comment there even admits the fallback may be null. I will check the value right after getRealPath and throw the same "Valvatia_Root_Directory_name_not_specified" message, so no runtime setup happens with a bad path. The later check stays, because it still catches an empty configured value. I'm not sure how the surrounding catch handles the exception, so I need to confirm the error still surfaces as it does now.

The concurrency problem is in addPortletToSession and in the removal path. The instance list is a plain ArrayList stored under "valvatia.portlet.instance.list" in PortletSession.APPLICATION_SCOPE, so several portlets in the same user session share it. Adding synchronizes on the PortletSession object. Each portlet probably gets its own session wrapper, though, so two portlets don't necessarily contend on the same monitor. The removal path calls models.remove with no lock at all. The check-then-create of the list and the check-then-add of an instance can therefore interleave, and a remove can run during an add.

I'll introduce one static lock object and use it for both the add block and the remove. A static lock is coarser than per-session, since it serializes all users, but the critical sections are tiny list operations, so contention is negligible. It is also the only monitor that all portlet instances reliably share. Wrapping the list with Collections.synchronizedList would not cover the compound get-or-create-then-add sequence.

A test should run concurrent add and remove calls from separate portlet instances sharing one session. It should assert that the list is created once, holds no duplicates, and ends with the expected contents. A second test should simulate getRealPath returning null and confirm that init throws before setRuntimeProperties is invoked.